Our view-binding code is full of explicit casts on `findViewById` results, such as `(ProgressBar)` and `(RecyclerView)`. Modern SDKs infer the type generically, so these casts are redundant noise and raise lint warnings. Clean them out across the UI classes without changing behavior.

In `CoinSelectDialog.initViews`, the progress bar and the coin recycler view are bound with `(ProgressBar)` and `(RecyclerView)` casts. `findViewById` is generic in the framework version we compile against, so the target field's type drives inference and the casts do nothing. Dropping them changes no runtime behavior. The spinner visibility logic based on `coinList` and the adapter setup stay exactly as they are. I keep the edit to the cast removal and leave the surrounding comments and logic alone.

This is a sweep across many classes, not a single file: the help-desk and donation sheets, the stream list activity, the base live activity, the meeting and account fragments, and the top-viewers dialog. A few casts may remain where they were missed, which is harmless. Compilation is the real check. If any field is declared as a supertype while the cast was doing real narrowing work, inference does not handle it, since it only yields the field's declared type, so that cast has to stay. Existing UI tests should pass unchanged.